When a collector reads streamed AI responses more slowly than the server sends events, chunks can be silently dropped, so users see incomplete text or never get the final "done" signal. Every parsed chunk, every raw fallback chunk, and the completion chunk should reach the collector in order, however slowly it consumes them.

Right now the event listener pushes each chunk into the SendChannel with `offer`, and the Kotlin `callbackFlow` path in `AIStreamingClient` uses `trySend`. Both are non-suspending and give up at once when the channel has no room. `offer` returns false or throws, and `trySend` returns a failed result. Neither result is checked, so under backpressure a chunk simply vanishes. The same applies to the `[DONE]` chunk sent right before `close`, which is the worst one to lose.

I can't call the suspending `send` from these callbacks because they aren't coroutines. A bigger or unlimited buffer would only hide the problem and move it into memory. `trySendBlocking` keeps the existing calls in place and blocks the event thread until the collector frees space. That gives real backpressure, and it is acceptable because these callbacks probably run on the HTTP client's background thread, not the main thread. That still needs a look. Once the channel is closed, it returns a failure instead of throwing as `offer` can. I'll switch all three Java sites and both Kotlin sites, adding the import on the Kotlin side. A test should use a deliberately slow collector over many events and check that every chunk arrives in order, followed by the done chunk, and that the flow then completes.